The map label controller crashes when signals arrive before the map has loaded or after the controller has been disposed. A dataset selection, a places-changed update or a clear-tag signal can reach it while there is no surface view, or queued work can run after dispose has cleared the view or the map module. Each of these currently ends in a null dereference. In those states the signal should simply have no effect, and the crash should not happen. This matters because these signals are ordinary app traffic and can fire at any point in the map's lifecycle.

Each signal handler in MapLabelController calls surfaceView.queueEvent straight away and assumes the view exists. The dataset-selected handler also calls surfaceView.getApplication() inside the queued Runnable. The places handler's Runnable checks mapModule, and its comment says places changed before the map loads are skipped. That check comes too late, because queueEvent has already been called on a view that may be null. The clear-tag handler calls resetPlace with no mapModule check. The icon path is also exposed: the onTextureReady callback in resourceManager.loadTexture calls mapModule.setPlaceIcon. That callback can fire after dispose, so the module may already be gone.

There are two windows. The first is before the map loads, when surfaceView is null and nothing should be queued. The second is after queueing but before the work runs, when dispose can clear surfaceView or mapModule in the meantime. The first needs an early return at the top of each handler. The second needs a check again at the point of use inside the Runnable or callback. I don't want to guard only in the Runnables, because the crash would still happen at queueEvent. I also don't want to guard only at entry, because queued work outlives the signal.

For the dataset handler I re-check surfaceView != null before calling getApplication(). For clear-tag I make the reset branch conditional on mapModule != null. The update branch goes through updatePlaceLabel, which probably has its own handling. I should confirm that before relying on it. For the texture callback I add mapModule != null to the validity check. A texture that loads after dispose is then dropped, and that is fine. One edge I should note: between the check and the use, a field could still be cleared by another thread. These guards narrow the window rather than close it. Full synchronization would be a larger change.

A test should send each signal type before the map loads and after dispose, and expect no exception and no engine calls. It should also queue work, then dispose, then drain the queue, and confirm nothing touches the null module. Finally, it should complete a texture load after dispose and check that setPlaceIcon is not invoked.